The item binding classes import a text helper from an unclear package named `unnamed`, which is not a dependable source for this call. The author and title text should be set through the standard data binding text adapter, so the bindings build and behave like stock data binding.

Today `executeBindings` in the three-cover ad binding pushes `brand` into `tvAuthor` and `title` into `tvTitle` through `TextBindingAdapter.setText`. That class comes from a package called `unnamed`, whose origin and contract are unclear. The stock `TextViewBindingAdapter` in `androidx.databinding.adapters` offers a `setText` for a `TextView` and a `CharSequence`. `HwTextView` probably extends `TextView`, so the call can point there with the same arguments. I would rather use the library adapter than keep or rewrite a private helper of unknown behaviour.

The same import and call appear in the other item bindings, so all of them change together. Those are big cover, right cover, three cover, vital news, and the ad variants, including video, little cover and little-video detail. The dirty-flag gating and the `executeBindingsOn` call on the include stay as they are. The little-cover binding's include registration also needs a look, because its call shape differs. A test should check that author and title reach their views. It should also check that a null value clears the text that a reused view still shows.